The permission dialog's button handler does not use the standard AndroidX API. Its dialog field is of an unclear type, `androidx.appcompat.app.b_2`, and the permission request goes through an unclear helper, `y.a_2.b`. That makes the class hard to read and easy to break. It also keeps it out of step with the other dialog click handlers, which are moving to the standard appcompat dialog type.

The handler should work with the standard appcompat `AlertDialog` and request permissions through the usual AndroidX call. Behaviour must not change: every button still dismisses the dialog first, then requests the listener's permissions under the listener's request code.

Today `DeviceDialogClickListener` holds a `MainActivity`, a dialog typed as `androidx.appcompat.app.b_2`, a `MainActivity.PermissionDialogListener` and an index. In `onClick` it switches on that index. All four branches (cases 0, 1, 2 and default) do the same three things: null-check the captured values, call `dialog.dismiss()`, then call `y.a_2.b(mainActivity, permissions, requestCode)` with the listener's fields. The class comment says as much: every index dismisses and requests. The trouble is not the logic. It is the two unclear names, which hide what the code does and tie this class to types the other dialog handlers are moving away from.

The sibling handlers `DialogClickListener` and `SettingsDialogClickListener` are being moved to `androidx.appcompat.app.AlertDialog`. `ConfirmDialogFragment` is moving to `AlertDialog.Builder`, `onCreateDialog` and a real `FragmentTransaction`. For consistency, this class should also take and store an `AlertDialog`. The call from the dismiss method onward then reads as plain appcompat. For the request, the three-argument helper matches `ActivityCompat.requestPermissions(activity, permissions, requestCode)` in shape. The class comment already says the result comes back through the activity's permission callback under that request code, which is exactly what `ActivityCompat` does. I'll replace the call in all four branches.

I could fold the four identical branches into one, since the switch adds nothing here. I'm holding back on that. Keeping the switch means this change only touches types and calls, so a review can check it line for line against the other handlers, which keep their index switches. Merging branches can come later as its own cleanup. The order stays the same: dismiss first, then request. The comment explains why, so the dialog doesn't sit over the system permission prompt. The `Intrinsics.checkNotNullParameter` checks also stay as they are.

Because the constructor signature changes, every place that builds a `DeviceDialogClickListener` has to pass an `AlertDialog`. That is probably in `MainActivity`, where the dialog is created. Those call sites still need a look, to confirm they build the dialog with the appcompat builder rather than the old type. `PermissionDialogListener.permissions` must be a `String[]` and `requestCode` an `int` for the `ActivityCompat` call to compile. I'll check that too. If any code still refers to `b_2` or `y.a_2`, it will need the same treatment. After that the unclear helper may have no users left.

A test should pin down this behaviour. For each index (0, 1, 2 and one outside that range to reach default), a click dismisses the dialog exactly once. It then makes exactly one permission request, with the listener's exact permissions array and request code, and the dismiss comes before the request. A Robolectric-style test can assert the requested permissions and code on the activity, and check the dialog is no longer showing. A null dialog, activity or listener should still fail at the checks before any request is made.